In the delivery cars list, a car's first image loads asynchronously. If the user scrolls or the list changes before the load finishes, the URL can land on the wrong car, and a recycled row can be rebound with another car's data. Each image should stay with the car it was requested for and show only in that car's row.

Today `getImagesUrls` starts `getCarImages` and, when the observer fires, looks up `adapter.getItems().get(position)` at that later moment. It sets the first image URL on whatever item then sits at that index and calls `adapter.onBind(holder, position)` with the holder captured at request time. Between request and response the list may be replaced or shrunk, and the holder may be recycled for another row. Then the URL goes onto the wrong car, `onBind` repaints a recycled view with another item, or the lookup can go past the end of the list.

I capture the `DeliveryCarResponse` at `position` when the request starts and always store the URL on that object, so the next bind of that car takes the direct path. I rebind only if `holder.getAdapterPosition()` still equals `position`, `position` is within the list size, and the item at that index is the same object (reference equality, not `equals`). This is probably cheaper than notifying the adapter about the item, and it avoids touching an unrelated row. If the image list is empty, or the first entry is null or has a blank URL, behaviour stays as before. A test should swap the list or recycle the holder before the response arrives and check that the URL lands on the original item and that no rebind happens.